When several chat events arrive together for one message, reloading the cached message brief keeps only the last event's change. The changes from earlier events are lost, so the cached entry drifts from the real message state. Every applicable event in the batch should accumulate into the result.

In reloadWithValue, out starts null and the loop walks the inputs, stopping early once out holds an empty Optional, meaning a MESSAGE_REMOVED cleared the entry. The problem is that every case in the when builds its new value from the acc parameter, not from what an earlier iteration put into out. So with two or more applicable events, each one overwrites the previous out, and only the last change survives. The old comment even records this.

The smallest fix is to shadow acc at the top of each iteration. It takes out's present value when there is one, and otherwise the original acc. That way none of the case bodies need touching, and they all chain onto the prior result. A removed entry can't leak forward, because the loop condition already ends the loop on an empty Optional. I'll update the comment to match. A test should feed two distinct updates for the same message and assert both show up in the result. It should also check that an event after a removal still yields the cleared entry, and that no applicable events still returns null.